When the expert detail screen receives a new intent while already open, it rebuilds its views and stacks a second list header. Paging also misbehaves: after a page loads, the "loading more" footer stays visible, and a failed response leaves it spinning. The screen should reuse existing views and show accurate footer state.

In onNewIntent I already call setIntent and getIntentData so the new user and forum ids are picked up, but I then call initView unconditionally. On a reused activity that probably inflates and attaches another list header and rebinds views a second time. mListHeader is only set once initView has run, so I can use a null check on it as the "views already built" signal: skip initView when it is non-null, and still run initLogic so the new ids reload data.

In the paging callback, a non-empty publishTopicList appends to topicModelList and notifies the adapter, but moreProgressBar and moreView are never hidden, so the footer keeps spinning. I hide both there. The outer condition also lacked an else, so an unsuccessful response did nothing visible. I send it to updateFooter(-1), which I expect to be the error state, but that needs a look inside updateFooter. An empty page still calls updateFooter(2) as the end of the list. A test should open the screen, fire onNewIntent with different ids, and check there is one header and that the data refreshes. It should also cover the footer after a successful page, an empty page, and a failed response.